The result handlers clear the saved-state entry through an unclear single-letter method, `c`, on the handle type. That hides the intent, which is to set the stored entry to null. The goal is for this handler, and its sibling handlers, to clear the entry through the handle's readable `set` method. Behaviour stays the same, but the code reads clearly and consistently.

Right now, when `savedStateHandle` is non-null, `AreaRideRecordAddStateHandler` calls `savedStateHandle.c(this.$stateKey, null)`. After that it casts the result to `NodeEndpoint` and applies it to the fragment's view model. The call stores null under the key, so the result is consumed only once, but the name `c` does not say that. The sibling handlers are moving to `SavedStateHandle` and `set(key, null)`. Those include the timetable detail handlers, `DressDownloadStateHandler` and `AreaRideRecordListObserver`. So here I switch the call to `set` with the same key and the same null.

The null check stays as it is. With no handle, nothing is cleared, but the result is still applied. Some sibling files also add a `Unit` import, and I add `stdlib.Unit` here to match. I still need to check that this does not clash with any `kotlin.Unit` use in this file. I should also check that the field's declared type is the type whose `set` method this refers to. A test should confirm two things: the key's value is null after invoke, and the view model still receives the endpoint when the handle is null.